In topic search, a failed load leaves the pull-to-refresh header or load-more footer spinning forever. It also shows the empty view on top of results that are already listed. A failure should stop the refresh indicators, and the empty view should appear only when there are no results. Also, loading from the resume path should start again from the first page.

Right now `onFailure` in the search callback only makes `empty` visible. The success path probably ends the header and footer animations on `mRefeshView`, but the failure path never does. So after a failed pull-down or load-more, the indicator keeps spinning. On top of that, showing `empty` unconditionally covers results that are still in `datas`, even though the comment says the list contents stay. I am calling both `onHeaderRefreshFinish` and `onFooterLoadFinish` rather than tracking which gesture started the request. Finishing the one that is not active is presumably harmless, but I should confirm that. I am also gating `empty` on `datas.isEmpty()`.

Separately, the lifecycle method that calls `checkLogin()` then `loadSearchData(content)` reuses whatever `page` was left from earlier paging. I am resetting `page = 1` before that load. I still need to check how the success path treats `datas` on page 1, since it may need clearing first to avoid duplicates. A test should fail a request with existing data and with none, and check that the indicators stop and the empty view shows only in the second case.